In MainActivity's toggleRecognitionMode, the local variable holding the mode indicator layout is named `img`. The name suggests an image, which makes the animation code confusing to read. The variable should get a name that says what it actually is, with no change in behaviour.

toggleRecognitionMode takes binding.modeIndicator, which is a RelativeLayout, and stores it in a local called `img`. It then animates its translationX by one bodTab width with an ObjectAnimator over 300 ms. It goes left when bodMode is true and right otherwise, then flips bodMode and updates the tab's selected state. The name `img` is left over from when the indicator was probably an ImageView. It now misleads anyone reading the slide logic. I'll rename it to `indicator`, which matches the binding field modeIndicator and still reads short inside the long ofFloat calls.

This is only a rename inside one method, so the start and end values, the 300 ms duration, and the direction logic stay the same. No other code refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the indicator ends up shifted by one tab width after a toggle should still pass unchanged.